Robolectric tests leave their screens alive after each test. Their presenters keep listening on the process-wide bus, so a late server answer can reach a window from an earlier test and disturb the next one. Every test class should have its screens torn down after each test, the way the system would close them, instead of only the writing tests doing so by hand.

Today AppDriver keeps a list of controllers in sScreens. It shows new screens by pausing the one below and stopping it once it is covered. Nothing ever destroys them between tests. WritingTest works around this on its own: it registers lifecycle callbacks to collect every created activity, and after each test it reflectively calls performDestroy on each one. That bypasses the controller lifecycle, skips pause and stop on the top screen, and helps no other test class. The driver already owns the controllers, so the cleanup belongs there.

I'll add a static closeScreens that walks sScreens from the top down. The top screen is the only one still resumed, so it gets paused and stopped before being destroyed. The ones below it are already stopped, so they are only destroyed. Then the list is cleared. Each test class calls this from an @After method, and WritingTest drops its tracking callbacks and reflective destroy. I should check what happens when the list is empty, and what happens with screens that leaveFinished already removed. A test should confirm that a late bus event after a test reaches no window of the next test.